The tutorial step binding identifies its layout by a hard-coded integer resource ID in all three of its inflate and bind methods. That number is opaque, and it silently breaks if resource IDs are ever renumbered, so the binding could inflate or check against the wrong layout. It should reference the tutorial layout symbolically so the ID always tracks the generated resources and stays identical across methods.

Right now TutorialStepBinding passes the literal 2131559003 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. A comment already insists the ID be kept identical across every inflate and bind method, which is exactly the kind of invariant a repeated magic number makes fragile: nothing ties it to an actual layout, and any change to resource numbering leaves it pointing at something else. The fix is to use the generated R constant, which I take to be R.layout.dialog_location_guide. That means importing shaker.bar.com.R, and I should confirm that this package is the app's real R class and that this layout is the one the numeric ID refers to today.

I considered adding a private static final field holding the ID, but that still hides a raw number. Referencing R.layout directly keeps all three call sites consistent and lets the build resolve the value. The non-deprecated bind(View) sits between these methods and still needs a look to see whether it also relies on the same ID. A quick check that inflating the binding yields the expected tutorial views, with no tag mismatch exception from bind, would pin the behaviour down.